The general schedule view model's work on each update is packed into anonymous callback classes. Choosing the agenda component, loading it, and choosing the day and building the path and place filters all sit there and reach straight into the view model's raw fields. These steps should live in readable step objects that behave exactly as today. They need typed, clearly named access to:
- the chosen day,
- whether filters are applied,
- whether any filter item is switched off,
- the view model's subscriptions.

This keeps the schedule's behaviour easy to follow and change.

Today the days step reads and writes `viewModel.selectedDayLiveData` through its obscure `d()` and `l(...)` calls and casts the value to `Optional` and `AgendaDay` by hand. The load step adds its observer straight to `viewModel.compositeDisposable`. I am moving this logic into `DaysWithSessionsObserver`, `LoadAgendaComponentAction` and `AgendaComponentsObserver`, which the callbacks will only delegate to. Those classes need the same state, but I don't want raw casts in each of them.

The extensions file already holds this kind of accessor. For example, `gridScrollStateLiveData` casts `gridScrollState` to the mutable holder type `j0_2` under `@Suppress("UNCHECKED_CAST")`, a type whose name is unclear. I follow that pattern and add four accessors:
- `filterTrigger`: a typed `j0_2<Optional<AgendaDay>>` over `selectedDayLiveData`.
- `filtersActive`: a `j0_2<FiltersAppliedUpdate>` over `filtersAppliedLiveData`.
- `hasUnselectedFilters()`, wrapping `areFiltersApplied()`.
- `disposables`, exposing `compositeDisposable`.

I need imports for `AgendaDay` and `Optional`. Changing the declared types of the view model's fields would be cleaner in theory, but it would touch every other user of those fields. A thin extension layer keeps the change local.

The casts are unchecked, so a wrong element type would only fail where the value is read; the generic arguments must match what the steps really store. The day holder must still accept an `Optional` wrapping null for the case of no days. Tests should pin that behaviour is unchanged:
- A still-listed day is re-set, so its lists rebuild from the new sessions.
- An unlisted day falls back to today-or-next in the event's time zone.
- No days clears the choice.
- A quiet reload never toggles progress but still reports errors.
- Subscriptions land in `disposables`.